The MVP contract interfaces are moving out of the mvp.contract package into a plain contract package. MusicSearchPresenter still imports its view and presenter contracts from the old location, so it no longer lines up with the rest of the project. It needs to point at the relocated contracts so the music search screen keeps compiling and being injected.

Right now MusicSearchPresenter imports MusicSearchMvpView and MusicSearchMvpPresenter from com.privibex.app.around.mvp.contract and implements MusicSearchMvpPresenter. The contracts are being consolidated under com.privibex.app.around.contract, and the presenter interface there is named MusicSearchPresenter, the same simple name as this class. That name clash is why I can't simply import it. Renaming the class would cascade into the DI factories, which already refer to the implementation as MusicSearchPresenter under the presenter package. So I implement the fully qualified com.privibex.app.around.contract.MusicSearchPresenter and import only MusicSearchMvpView from the new package.

MusicSearchContractFactory already produces the contract type by its qualified name. The injector in ui.activity now imports the contract interface, so the view field probably has to keep using the interface. That file, and whether the old mvp.contract types still exist, both need a look. A compile check should be enough here. A test could additionally assert that the factory returns an instance of the contract interface backed by this class.